Projectiles that track a moving target (a player or an NPC) are not aimed at the right spot. When the tracking code re-aims a projectile at the target's current position, it reads the wrong axis for the ground row, using the entity's height in its place. Projectiles therefore either aim at a wrong tile or fail the in-map bounds check and keep their old aim even though the target is on the map. The projectile should follow the target's real ground position (x and the ground row), and the height lookup should use that same tile.

In ServerConfig, each place that re-aims a projectile reads the target's position from getTransform().position, a Geometry. It checks that (int) x and (int) y fall within 0 to width*512 and 0 to height*512 of client.mapData. It then calls projectile.aim with x, y, and PlayerEntity.getSceneTile(x, y, plane, 4) minus the extraId offset. The comment above the first case already describes these as scene coordinates bounded by width and height times 512.

The trouble is that the actor's position stores height in y and the ground row in z. The background test places an actor on a tile with x and z set to tile*512+256 and y set to -300, and describes y as the height. Reading y here means the bounds check looks at a height value. A negative height makes "location.y >= 0" false, so the projectile silently keeps its previous aim. When the check does pass, aim and getSceneTile get a height where they expect a row, so the tile lookup and the target point are wrong.

The fix is to read z wherever the code means the ground row. That covers three places: the player-target branch, the NPC-target branch, and the later NPC lookup. In each one the z check, the aim call and the getSceneTile call must all use z. I am not changing the Geometry type or the shared transform. Other readers of position, such as the focus-camera path, already treat z as the row, and remapping the type would break them. I am also not adding a conversion helper, because the branches need the same two values inline. The comparisons stay exactly as they are (>= 0 and < dimension*512) and only move to the correct field. Other readers of position in the codebase probably need the same check, and that still needs a look.

A test should place a target on a known tile with a distinct, negative height. It should then confirm that the projectile is aimed at x and the z row, and that getSceneTile is queried with the same pair. A negative or out-of-range height must no longer block re-aiming while the target stands inside the map.